When a task's `runTask` throws an exception in the task queue, the queue should not stall. Tasks added after the failing one should still be picked up, run and answered with a success response. A single misbehaving task must not block every task behind it. This behaviour needs a test that pins it down.

The existing tests cover only the timeout paths. A waiting task leaves the queue with a TASK_RESPONSE_TIMEOUT_ONRUN response and state TASK_STATE_CANCEL, and a running task has its worker interrupted. Nothing checks what happens when a task's runTask throws. If the worker lets that exception escape, it probably dies or leaves the queue marked busy, and with a single worker (TaskQueue(1)) that stalls everything. Whether the worker catches it still needs a look in TaskQueue itself. Since only the test class changes, I expect the queue already handles this, and the test is there to pin it down.

The test builds a SlowTask subclass whose runTask records "run" and throws IllegalStateException. I queue it, wait briefly, then queue a normal SlowTask with a 5000 max wait time so it cannot time out while I wait. The test then asserts two things. The failing task logged only "run". The next task logged run, finished and a TASK_RESPONSE_SUCCESS response. I also update the class comment to mention the exception case.